The comments next to the click handlers in the grid and guide adapters cite bare numbers such as 3 and "area 2", and the taobao jump code uses literal 13 and 14. A reader can't tell what these mean. The comments and code should refer to the named constants they stand for.

In GridViewAdapter, the comment above Utils.startShow says the stats event "uses 3" when a deep link exists. It calls this grid "area 2" and says GuideViewAdapter passes 3. The code a few lines below already writes Constants.OPEN_TYPE_DEEP_LINK, so the comment's raw number duplicates a named value. The comment also has to be kept in sync by hand. I'll reword it to name OPEN_TYPE_DEEP_LINK, OPERATION_GRID and OPERATION_GUIDE_1. These are probably the operation-area constants that the two adapters pass. I still need to confirm that their names and values really are 2 and 3 for these two screens.

The mirror comment in GuideViewAdapter needs the same rewording so the two stay consistent. GoodsDetailFragment replaces the literals 14 and 13 with MmzConstants.JUMP_TYPE_URL and JUMP_TYPE_ID, plus the import. The numeric values stay the same, so behaviour doesn't change. The only check needed is that those constants really equal 14 and 13. The grid change itself touches only a comment, so nothing there needs a test.